SerializerSelector4 and its sibling Resolver2 implementations cannot be passed to code that expects a jn3 supplier, because they only expose resolve(). They should also be usable as jn3 and return exactly what resolve() returns, so callers on that contract can take them unwrapped.

SerializerSelector4 implements only Resolver2. Its resolve() switches on tag and lazily builds a serializer. In its default branch that is an enum serializer for IntelligenceGeoPrecision. Code written against jn3 calls a() and gets an Object, so today none of these selectors can be handed over directly. The fix is to make the class also implement jn3 and have a() simply delegate to resolve(). That keeps a single source of truth for the switch logic and leaves tag-based selection unchanged. I'd rather not wrap instances in an adapter at every call site, and I'd rather not copy the switch into a(). The same two-line bridge has to go on every Resolver2 implementation that jn3 consumers may receive: DispatchTask, DeleteKeyTask, the SerializerSource and provider classes, ValueProvider3, and the others.

One edge case is side effects. For task-style classes like DeleteKeyTask, a() runs the action each time it is called, exactly as resolve() does, so callers must not assume a() is idempotent. This selector just builds serializers, so repeated calls are harmless. A test should check, for several tag values including the default branch, that a() and resolve() give equivalent results. It should also confirm that instances can be assigned to jn3.